MineActivity's share code refers to the Umeng share board and logging through unclear short names such as c_2, j, f, a and b, and constants like z and B. Nobody can tell what the share board settings mean, and the code does not line up with the readable Umeng calls used elsewhere. Share configuration and the success log should read in the SDK's named API, with the same behaviour as today.

In MineActivity the share listener's onResult logs the platform through com.umeng.socialize.utils.c_2.a and then counts the "Forward" event. sharePlatform builds a com.umeng.socialize.shareboard.c_2 and calls j, f, a(true) and b(false) with the constants z and B. The same four-call pattern shows up in JiaoHuUtils, DianZhanInstance, DianZhanInstanceP, TuShuoAdapter and SZBFragment. There it is being rewritten as ShareBoardConfig with setShareboardPostion(SHAREBOARD_POSITION_BOTTOM), setMenuItemBackgroundShape(BG_SHAPE_NONE), setCancelButtonVisibility(true) and setIndicatorVisibility(false). The logging there moves to Log.d. I'll use exactly that mapping here so every share site reads the same, and I'll keep the fully qualified names this file already uses instead of adding imports.

The risk is only in the mapping. If j, f, a and b pair with the wrong setters, the board would show at the wrong position or show the indicator. So I'm keeping the call order and arguments one-to-one. The platform branches (1 to 4, anything else shares nothing) and the Forward counting stay untouched. Other call sites using c_2 or the short UMWeb setters probably still need a look. A check should confirm the board opens at the bottom with a cancel button and no indicator.